The chat screen's history sheet currently has no body: the sheet's content lambda and its recomposition restart point at a composable that does not exist, so the history panel never appears. Two nearby call sites are also out of step with their collaborators. The portfolio dropdown keeps its open/closed flag in a state type that the menu content cannot accept. The confirm/dismiss dialog constructs a helper class under a name that is not the one in use. I want the sheet to show the history panel while it is open, with these call sites matching their collaborators so the chat screen builds and behaves.

In the status row, the expanded flag comes from `j0.q_2.O(Boolean.FALSE, ...)`, gets remembered, and is cast to `MutableState`. The menu content that closes the menu on selection, `DropdownItemsContent`, holds its `expanded` field as `j0.w0_2` and sets it to false before handing the key to `onItemToggled`. So I cast the remembered value to `j0.w0_2` and pass it straight through, with no conversion layer. In the dialog composable, both the content block and the recompose-scope restart are built with `DialogLambdas`. I switch both to `ComposableBlock` with the same arguments and selector values 2 and 3, so only the class name changes.

The real gap is the history sheet body. `HeaderSectionLambda`'s restart calls a `HeaderSection` in this class, and the content lambda needs a body to run. I'm adding one composable, `SheetBody`, that opens a replaceable group. Only when `showContent` and `enabled` are both true does it call `Factories.SearchResultsPanel` with the model, the sheet progress, and the callbacks in the panel's own order: select, dismiss, action, retry, load. In every other case it emits nothing and just closes the group.

For the name the restart expects, I'm adding `HeaderSection` as a thin forwarder to `SheetBody`. That keeps one implementation and means I don't have to touch the lambda class. The parameter order differs from the panel's (progress sits near the end here but second in the panel call), which is easy to get wrong, so I'll check it carefully. The modifier may arrive null from the restart path, so I fall back to `Modifier.Companion` before wrapping it.

Edge cases:
- With `showContent` true but `enabled` false (the sheet is closing), the body must be empty.
- The group must be balanced on both branches.
- The `changed` bits are not forwarded to the panel; I pass 0, which is conservative and only costs skipping.

I still need to check that `SearchResultsPanel`'s signature matches this argument order, and that `ComposableBlock` exposes the two constructors used here.

A test should pin down that the panel appears only when both flags are true, and that the callbacks reach the right slots. It should also check that choosing a dropdown entry closes the menu and reports its key.